Two gaps in the video cut/merge screen. First, choosing "cut" while the range still spans the whole clip produces a part whose name is the clip's own name, so the source recording can be overwritten or even deleted; the cut should fail with the usual failure message and leave the clip exactly as it was. Second, opening the merge screen from the home panel shows nothing to merge. It should list the downloaded loop clips in name order and join them into one clip beside them. Both paths need tests that exercise the real cut and merge.

Today the cut screen names a part the way the camera names its clips: the timestamp of the part's start, then its length in seconds. When the start bar sits at 0 and the end bar at the clip's full length, that name is the source's own name. ClipUtil.copy goes ahead and opens a muxer on that path. At best it rewrites the recording in place. If no sample gets written, it then deletes dst, and dst is the only copy of the clip. The existing test only checks that the screen shows the clip's length, so nothing catches this.

The narrowest fix is in ClipUtil.copy itself. It already bails out when there are no sources or when endUs <= startUs. I add a third refusal: dst already exists. That covers the whole-clip cut, and it also covers a merge whose computed name collides with a file already there. I could instead compare dst with src inside VideoProcessActivity, but the guard in copy protects every caller, and the javadoc on clip can say plainly that an existing dst is neither written nor deleted. The caller sees false and shows its failure toast as before.

The home panel is the other half. It opens VideoProcessActivity with no clip, so videourl is null and the pieces list starts empty. In that case onCreate should fill pieces from the files in Constant.z_constant.Mp4_New_Loop_path that pass MergaFilter. I sort them with Arrays.sort so they go in name order, which is chronological for these timestamped names, and add them before showRange and showPieces run. listFiles can return null if the folder is missing, so I guard for that. The class comment should mention this mode.

For the tests, Robolectric's MediaExtractor reads no real file, so each path gets a video track through ShadowMediaExtractor.addTrack with a fixed sample payload. The byte counts of the output then show what was copied. In the cut test, I first read the source's bytes and register 700 bytes of samples for it. I press cut with the full range and wait for the operation_fail toast. Then I assert the file is byte-for-byte unchanged. Next I move the bars to 5 and 15, cut again, and expect operation_success. The part should be named from the first 12 characters of the clip's name plus "05_10.MP4", it should be 700 bytes long, and tv_pieces should show its name. The name check probably relies on the sample clip starting on a whole minute, and that assumption should hold for the fixture.

The merge test clears the loop folder and writes two one-byte files, created out of order: 20240615080100_60.MP4, then 20240615080000_60.MP4. They get tracks of 100 and 200 bytes, so the merged size proves both inputs went in. I open MainActivity, tap centerBtn, and tap mergaBtn in the latest dialog. Then I start VideoProcessActivity from the intent MainActivity fired. tv_pieces should list the earlier name first, separated by a newline. After merging and the success toast, the output should be 20240615080000_120.MP4: the first clip's start time and the summed seconds. It should be 300 bytes.

Both tests wait on the latest toast with AppRun.waitFor and a 5000 ms limit, because the work runs off the main thread through Rx. A small helper checks the toast by prefix, since the success message may carry more text after the string resource. The imports follow from this: MediaFormat, the shadow extractor and its DataSource, java.nio.file.Files, MainActivity, and assertArrayEquals.